The class that holds sprite tile data is called SpriteModel, which suggests a 3D model rather than a collection of sprite tiles. The name misleads readers of TileSprite and the loader code. It should be renamed to describe what it actually is, a bank of sprites, with no change in behaviour.

TileSprite keeps a reference to the object that owns the tile image data and draws one tile, identified by tileIndex, using the offset and size in pos. The field is named renderer, and both its type and the constructor parameter are SpriteModel. The doc comment says the same. This is a naming problem and nothing else. The class is a bank of tiles, so I'm renaming the type to SpriteBank. The same rename goes on the ResourceLoader.loadModel return type and on the static load call it makes, which now goes through SpriteBank.load. I'll leave the field name renderer and the parameter name spriteModel alone so this change stays a pure type rename.

The tidy-up also touches ResourceLoader in other ways. The cache accessors move to get-prefixed names, Sprite.prepare becomes setImage, and loadReader is dropped. Every caller of these still needs a check so the build compiles. No logic moves here, so a test only has to pin down that loading a bank and drawing its TileSprites gives the same output as before.